Colour parsing from theme hex strings and themed text labels are reached through several different helper homes: AppUiHelpers, UiHelpers, Labels, uikit, colors, components, shared. Callers should all use one shared support location. Then behaviour stays consistent and maintenance happens in one place.

PagingArrowIcon takes its tint from config.pagingButtonColor?.color and parses it with AppUiHelpers.parseColor. It passes android.graphics.Color.BLACK as the fallback, so a missing or unparseable colour still gives black arrows. Other screens do the same job through different objects or packages. ComposeLambda uses Labels.parseColor, the blog bottom sheet uses UiHelpers.parseColor, and elsewhere there are uikit, colors, components and shared versions. The label composables (Labels.Label, Labels.LabelText, UiHelpers.ThemedLabel) are spread around the same way. That scatter is the problem.

I'm switching this file to the top-level parseColor in app.ui.support and dropping the AppUiHelpers import. The call keeps the same two arguments: the BLACK fallback first, then the nullable hex string. The null-colour fallback should therefore not change, though that depends on the new function keeping the old contract, and I need to check that. Other callers need the same import swap. The label helpers move to LabelText and TextBlock there too. Where call sites keep the old name, an import alias maps it to the new helper. A test should pin down that a null or invalid hex gives the fallback and that a valid hex parses correctly.